Several activities name their nested helper classes with stray numeric suffixes, such as VoiceCodeSpan2, VoiceCodeSpan3, ResendCodeTask2, CodeInputWatcher2 and PasswordWatcher2. There is no unsuffixed sibling in the same class to tell apart. The names are confusing to read, so the suffixes should go and each helper should carry a plain descriptive name.

In PsLoginPhoneCodeActivity, the voice-code link that appears when the countdown ends is backed by a static nested class, VoiceCodeSpan2. It implements View.OnClickListener, keeps a reference to the activity, and is created once where the spannable prompt is built. The "2" tells a reader nothing. Each nested class is scoped to its outer activity, so dropping the suffix cannot clash with the VoiceCodeSpan in RealnameAuthSecondActivity or anywhere else.

This is a pure rename with no change in behaviour. The class declaration, its constructor and the one instantiation site all change together. The same cleanup applies to RealnameAuthSecondActivity, RegistByPhoneActivityThirdStep and RegistByEmailActivity. In RegistByEmailActivity, PasswordTextWatcher and VerifyCodeTextWatcher both extend the account watcher, so their superclass references need updating too. I should also search for any remaining uses of the suffixed names, since they are probably package-visible. A successful build is the real check, and a quick tap on the voice-code link confirms it still requests the code.